The runnable that InterstitialPhotoView posts to refit its blind is named LayoutRunnable3. That name says nothing about what it does, and it is easy to confuse with other numbered layout helpers. It is posted after a configuration change in the default display mode, on show, when a thumbnail URI is set, and after binding params. Please give it a name that says it refits the blind, and keep behaviour the same everywhere it is posted.

InterstitialPhotoView posts the same runnable, currently LayoutRunnable3, from four places. In onConfigurationChanged it posts it only when displayMode equals 0, because the blind height depends on width and height. It also posts it in the show path after zeroing touchBounds2's offset and size, in the thumbnail path after making blindView visible and resetting interstitialAnimator, and in bindParams after touchTracker.attach and before setFov. The inline comment in onConfigurationChanged says the blind height depends on width and height, so I'm renaming the class to BlindFitRunnable. The name "3" suggests siblings that probably live in other files, and I'd rather rename this one class than merge or restructure them, since that would risk changing layout behaviour.

This is a rename only. Each call site still posts a new instance constructed with this, in the same position relative to the surrounding calls, so the timing on the message queue doesn't change. The runnable's own class file has to be renamed as well. I also need to check the project for any other references to LayoutRunnable3, such as other views, tests or ProGuard keep rules, and update them, or the build breaks. No new logic needs a test. The existing behaviour to preserve is that the blind refits after a rotation only while displayMode is 0, and after show, thumbnail load and bindParams regardless of mode. Any existing tests on blind height should pass unchanged.